Several places in the player app call Toast.makeText with a bare literal 0 as the duration. In this click dispatcher that happens in the "please select a reason" warning of four report dialogs, for ChannelLiveActivity, EpisodeActivity, MovieStreamActivity and SeasonActivity. A reader has to know that 0 means a short toast. The same kind of magic number shows up elsewhere, as setVisibility(8) and setVisibility(0). These calls should use the named Android constants so the intent is obvious and easier to review. The change is readability only: every toast should show for exactly as long as it does today.

In the click handler each of the four report dialogs reads the free-text query from R.id.edtQuery. It then checks whether reasonValue is empty. If it is, it shows R.string.player_select_reason in a toast with duration literal 0. If not, it dismisses the dialog: reasonDialog for three of the activities and feedbackDialog for MovieStreamActivity. The only problem is that 0 is opaque. A maintainer cannot tell at a glance whether it is meant to be short or long, or whether it is a mistake.

A comment elsewhere in the project already notes that duration 0 is Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT therefore keeps the compiled behaviour identical while stating the intent. I could add a comment beside each literal, or pull out a local helper that shows the "select a reason" toast. A comment repeats itself four times here and still leaves the number in place. A helper would change the structure of a dispatcher that is otherwise a flat switch. That is more than a constant cleanup should touch, and it would still need the constant inside it. Using the framework constant directly is the smallest honest fix, and it matches what is being done across the other files.

The empty-check, the dialog dismiss paths and the string resources stay as they are. Only the third argument of the four makeText calls changes. Toast is already imported, since makeText is called on it, so no import is needed. The same pass has to cover the other files: toasts in the runnable, listener, adapter and settings classes, and setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. In the player listener, getVisibility() == 0 becomes a comparison with View.VISIBLE. Each of those files needs a check that View is imported. I should also make sure no literal 1, which means LENGTH_LONG, is mapped to SHORT by accident.

There is no behaviour to test beyond a regression check. Tapping submit with no reason selected in each of the four activities should still show the short "select a reason" toast and keep the dialog open. Submitting with a reason should dismiss it as before. A lint check for magic duration values would guard against the literal creeping back.